The data source manager's main object has a type name, ViewerEventSource, that does not say what it is. Callers that fetch it through getDsm() or check its local database source cannot tell from the name that it is the registry of data sources. Each use should carry a name that matches its role.

Today DataSourceManager keeps a field dsm of type ViewerEventSource. It builds that field during setup from the queue and ExceptionDispatcher.getInstance(). getDsm() hands it out and throws IllegalStateException until it is built. The type's behavior is fine; only the name misleads. Callers use it as the registry of sources, for example by comparing a locator's data source info against localDatabaseSource. Events such as PropertyChangeNotice also take it as their source. I am renaming the type to DataSourceRegistry rather than adding a wrapper or alias, so that only one name is left.

In this class, the field, the constructor call and the getDsm() return type change. Nothing else changes, including the null check and its message. Every other user must change in the same step, since a partial rename will not compile. That includes PatientSearchFactory, with its anonymous ProfileDataSource and getProfileSession(), PropertyChangeNotice, and probably the interface that declares getProfileSession(). The check is a clean build, plus a test that getDsm() still throws before setup and returns the built instance after.